When the app is launched cold through a deep link, for example a link to the orders, the link does not reliably bring the main screen up on the matching tab. Opening the start screen with a link should land the user on the destination the link names.

Right now MitienDeepLinkingEntryActivity calls super.onCreate(state) first. Only after that does it store savedState and register the deepLinkRouter listeners that map link kinds other than orders, such as customers, scanner or force sync, to startMainScreen. The base WhiteLabelSplashActivity's onCreate probably runs an init step that reads savedState and routes the launch intent. If so, the route happens before savedState is set and before any listener exists, and the link is lost or misread. The fix is to call super.onCreate(state) last, after savedState and the listeners are in place. I'll leave a comment there so nobody moves the call back to the top out of habit.

Rewriting init to defer routing would spread the change into the base class. Moving one call keeps the change local. I still need to check that nothing above the call relies on super having run already. The deepLinkRouter and the onX registrations look like plain setup. A test should build the launcher activity with an ecw://orders VIEW intent and check that it starts the main screen. When that intent is passed to the main screen's onNewIntent, the Orders tab should end up selected and the orders section shown.